InviteFriendFragment has local names that say the wrong thing. The field `auth` holds the saved username, not an authorization token. The share-button handlers build their share parameters in variables called `sp1`, even though each handler has only one. Anyone reading the fragment has to look twice to see what is passed where, and `auth` is easy to confuse with the real authorization value used elsewhere. The names should say what the values are. Sharing to WeChat and to Moments, and the username lookup, must behave exactly as they do now.

In this fragment, setup stores the result of UserUtils.getSavedUsername(getActivity()) in a field named `auth`, next to `shareBaseUrl` and `shareHandler`. The WeChat and Moments click listeners each create a single ShareParams object called `sp1`. They set the share type to SHARE_WEBPAGE, set text, title and image URL from string resources, set the URL to `inviteUrl`, call shareTo with the platform name, and close the popup if it is showing. None of this is broken. The names just mislead, and "auth" is the worst of them: the project has a separate UserUtils.getAuthorization used to build the `auth=` query parameter elsewhere, so a field called `auth` that holds a username invites someone to pass the wrong thing.

The fix is a rename only. The field becomes `username`, which matches the getter it is filled from. Both `sp1` locals become `sp`, because the "1" suggests a second params object that does not exist. I am keeping `smallPhotoUrl` in the Moments handler as it is; it already says what it holds. I could have inlined the username getter at each use or reused one params builder for both buttons. Either would change structure and go beyond a naming cleanup, so I am not doing that here. The same tidy-up applies to similar vague names in HotFragment and HtmlFragment, with the same aim of names that describe values.

What else must change: every read of the old `auth` field in this class has to point to `username`. Because it is a private field, the compiler will flag any reference I miss, but I still need to look at where it is read further down the file. Both `sp1` variables are confined to their anonymous listeners, so renaming them cannot collide with anything outside. The parameter types stay the same: Wechat.ShareParams for WeChat and Platform.ShareParams for Moments.

Behaviour should be identical, so a test only needs to confirm that. Tapping each share button should still call shareTo with Wechat.NAME or WechatMoments.NAME, with webpage type, the same title, text, image URL and `inviteUrl`, and then dismiss the popup. The username field should still hold the saved username after setup.